On the picture search screen, two things go wrong. Submitting an empty or whitespace-only keyword shows the "please enter a name" toast, but it also quietly erases the keyword that is still in use, so later option taps or result loads act on a blank term.

In the results list, an album with no cover sometimes shows another album's cover. Albums without a cover should show no image, and an empty search should leave the current search state as it is.

In doSearch I write the trimmed text from etInput straight into the flag field and only then check whether it is empty. The method's own comment says empty input should leave the screen as it was, but flag has already been overwritten with an empty string by that point. The fix is to read the trimmed text into a local variable, check that, and assign flag only after the check passes. The toast and the early return stay the same. A test should type only spaces after a real search and confirm that flag still holds the earlier keyword.

In the adapter, Glide loads a cover only when getImgCover() is not null. Recycled holders keep whatever image they had before, and a pending request may still finish into the view. So the null branch has to call Glide.with(...).clear on galleryCoverIm and set its drawable to null, rather than just skip the load. The error placeholder stays for covers that fail to load. A test should scroll a list that mixes albums with and without covers and check that coverless rows stay blank.